The article list screen's setup code is hard to read because it passes bare magic numbers where Android has named constants. The title colour is given as -1, the header width as -1, and the Android framework types are written out with full package names. The screen should look and behave exactly as it does now, but its code should say plainly what it means, so maintainers don't have to decode raw integers.

In onCreate, ArticleListActivity calls setTitleWithColor(channelName, -1). It builds the FlipBanner header's params as a fully qualified android.widget.AbsListView.LayoutParams with a width of -1 and a height of half the display width. It also calls setDescendantFocusability with android.view.ViewGroup.FOCUS_BLOCK_DESCENDANTS. The -1 colour is the int value of opaque white (0xFFFFFFFF), and -1 as a layout width is MATCH_PARENT. Replacing them with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT keeps behaviour identical, since these are compile-time constants with the same values. AbsListView is already imported, so only Color and ViewGroup need new imports. The fully qualified names can then be shortened.

I use these constants rather than a local colour resource or a project-level constant because the framework names are the clearest and add no indirection. I keep the header's parameter type as AbsListView.LayoutParams. A ListView header needs that type, and swapping it for a plain ViewGroup.LayoutParams could change how the list handles the header. The same cleanup fits PhoenixweeklyActivity, where topBanner's (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. That file also has a cast on currentResult that probably isn't needed. Nothing should change at runtime. A quick check that the title is still white and the header still spans the full width with half-width height is enough.